The new-subscription onboarding screen needs a privacy link that the fragment can reach. Its view binding exposes the continue button, the trial text, the links box and the start button, but it has no handle for a privacy-link text view. Without that handle the fragment cannot wire up the link or set its text.

Today FragmentOnboardingNewSubscriptionBinding stores the root LinearLayout, btnContinue, tvTrial, tvUnboardingLinksBox2 and btnOnboardingStart. The static bind path passes each of these from rootView.findViewById with the matching R.id into a private constructor. Nothing in the binding refers to a privacy link, so the fragment has nothing to reference. I will add a public final TextView tvPrivacyLink field. I will also extend the private constructor with a trailing TextView parameter and assign it, then pass rootView.findViewById(R.id.tvPrivacyLink) as the last argument in bind. Putting it last keeps the order of the existing arguments the same.

This depends on the layout actually declaring a view with id tvPrivacyLink. That still needs a look, together with the R.id entry. If the view is missing, findViewById returns null, because the bind code does no null check like the other lookups. The fragment that uses the field, probably through the view model's existing link-opening helpers, also needs to be checked. A test should inflate the layout, bind it, and assert that tvPrivacyLink is non-null and is the expected TextView.